The poster detail activity no longer builds against the current shared core code. Its result-view callbacks, its permission callback and its logger import use names that the shared view and permission contracts and the logging package do not have today. The analytics helper it calls for poster share and download events also has to be swapped for the shared event tracker. I want this screen to compile and behave exactly as before: same loading, error and data handling, same save-to-gallery on permission grant, same tracked event names. That keeps the poster flow working alongside the other screens that use these contracts.

Right now the activity overrides onTaskStart, onTaskError, onTaskSuccess, onTaskComplete and onTaskCancel with raw Object parameters. It casts each argument to PersonCenterRequest or PersonCenterPresenter and hands it to a private helper. The other screens that implement ResultView use onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. That probably means the interface declares those names, and these @Override annotations fail to compile. PermissionCallback is in the same state: its implementers use onSucceed and onFailed, not onGranted and onDenied. TagLogger's import still points at a bare logging package, and the core code now has it under com.renbeto.core.log.

The fix I choose is to rename each override and leave its body alone, so every helper call stays on the callback slot it sits on today. The obvious alternative is to rearrange the bodies to match what the new names suggest, such as moving hideLoadingState to a different slot. That would change behaviour without any evidence that it is wanted. The slot pairing probably needs a separate look, but not here.

I point the poster tracking call at com.zenlavik.common.track.EventTracker.trackEventWithJson, fully qualified, with the same "SharePoster" and "downloadPoster" event names and the same JSON payload. That adds no new import to the import block. The JSONException catch that reports through ErrorReporter stays.

The other unseen callers of these contracts probably move in the same way, so the whole module needs a compile pass. A test should check three things. The granted path still calls saveImageToGallery with the qrcode image URL and the shareAfterSave flag. The denied path still does nothing. A share sends "SharePoster" with shareTypePoster set, and a plain save sends "downloadPoster".